Some Java code in the app, probably shop and picker helpers, reads and assigns the shop screen's sticker, frame and pattern adapters as plain fields. Kotlin only exposes them through getters and setters today, so those Java callers do not compile. They need direct field access.

In ShopFragment, stickerAdapter, frameAdapter and patternAdapter are ordinary public nullable Kotlin vars. That means the JVM class has private backing fields behind getStickerAdapter() and setStickerAdapter(). Any Java code that writes fragment.stickerAdapter as a field will not compile. The same pattern runs through the related screens: chooseFeature in PickPhotoActivity, the listener in the gallery and selected-photo fragments, and several MyCreateActivity properties. I could rewrite every Java caller to use the accessors, but I don't know how many call sites exist. Marking the properties @JvmField keeps both Kotlin and Java syntax working, and MyCreateActivity already uses @JvmField for its bound views.

@JvmField works here because these properties are not private, open, lateinit, or overrides, and they have no custom accessors. Kotlin callers see no difference. I'm leaving lateinit and private members alone. The check is that the full build compiles, with Java code assigning and reading each adapter field directly.